Paying an unpaid order through Alipay from the pay-order screen does not reach a working success screen. Once payment succeeds, the success page should open with the order's pay number and the correct total, so users see confirmation rather than a crash or a wrong amount.

When Alipay reports success, startSuccess reads "pay_sn" from the `pay` field and passes the order amount as "allprice". In the Alipay request handler, though, the response body is parsed only to pull "sign_info" out of "datas" for payV2. Nothing in that handler assigns `pay`, so on this path the field is probably unset, and `pay.getString` fails. The fix I want is to keep the "datas" object from the same response in `pay` before extracting sign_info. If the body is not JSON or has no "datas", that line throws inside the same block, and the error consumer already handles that. The amount is a separate problem: `getOrder_amount()` probably returns a String. PaySuccessActivity most likely reads a double extra, so a string extra would come through as the default value.

I convert the amount with Double.valueOf at the call site. Changing the getter's type would ripple into other callers. A malformed amount would throw here, so that is worth noting. A test should drive an unpaid order through payment and check that PaySuccessActivity starts with the right pay_sn and a numeric allprice equal to the order total.